Across the plugin, each config message (Credit-Message, Color-Message, Permission-Message) is fetched into a throwaway variable and then color-translated on the next line. Items are also handed out by wrapping a single stack in an array. The code should read more tersely without any change to what players see or receive.

In this click handler, the credit and color messages are each read from config into a one-use local (Cr, Co) and then passed to ChatColor.translateAlternateColorCodes. The wand is given through addItem(new ItemStack[]{item}). addItem takes varargs, so a single item does the same thing. I want to pass the getString call straight into the translate call and call addItem(item) directly. Behavior stays the same. If a key is missing, the null still reaches the translate call as before, and whatever NullPointerException that raises still lands in the existing catch, which returns. The WandName check and setCancelled stay as they are.

This same pattern appears in the command class, Switch, and the spell listeners (Burst, BloodWave, Spark, SmokeWave, FireDisk, FireSweep), so I'll apply it everywhere for consistency. The remaining files still need a look. No new logic is involved, so a quick check that messages and the wand still arrive as before is enough.